The quick-reply click listeners on the list adapter, the page view and the ViewPager2 adapter are set through Java-style setter calls, and callers disagree on whether the clicked item can be null. Callers should assign these listeners as plain Kotlin properties with one consistent nullable item type, and clicks should behave as before.

In initRecyclerView I create ChatQuickReplayListAdapter and wire its listener by calling mAdapter?.setOnChatQuickReplayClickListener with an anonymous OnChatQuickReplayClickListener. The adapter's listener is becoming a Kotlin property, so I assign it directly as onChatQuickReplayClickListener. The same applies to the page view's mOnChatQuickReplayClickListener and the ViewPager2 adapter's, which the short sheet and the full sheet now assign. I could keep hand-written setter functions instead, but that is boilerplate and is not how the other Kotlin classes expose listeners. With the safe call, an assignment on a null mAdapter is simply skipped. That does not matter here, because the adapter is created on the line before.

onItemClick takes a nullable ChatQuickMsgItemInfoJson. My override here already declares it nullable and guards with data?.let, so its body stays as it is. The two sheets currently override with a non-null parameter and have to move to the nullable type. Neither one reads data; they only update state and dismiss. A test should check that tapping a reply still runs the page view's handling and dismisses both sheets, and that the full sheet still records the current page type.